Several Robolectric tests read the latest toast's text the same way: they dig into ShadowToast's custom view, look up the toast_text view and pull its text. That lookup is copied across test classes. I want one shared way to read the current toast text so the checks stay consistent and short.

In ApiRepertoryTest, the loop over errors calls observer.onError, idles the main looper, then fetches the TextView with id toast_text from ShadowToast.getLatestToast().getView(). It compares that text against the message string, resolved through the TextView's own context. BleScanTest has a private toast() helper that does the same lookup. BluFiOptionsTest inlines it again. AppHost already holds the shared test helpers, namely the vendor server and the main-looper wait, so I'll move the toast lookup there as a public static toast() and have all three tests call it. A helper local to each class would only keep the duplication.

In ApiRepertoryTest I no longer have a TextView to take a context from, so I'll resolve the expected string with RuntimeEnvironment.getApplication().getString(messages[i]). The TextView and ShadowToast imports go away there. The assertion still needs the looper idled before reading, and that ordering stays. Each error must still match its own message.